Several methods store a value in a local variable only to return it on the next line, in LocalMusicClient's background queries and in RequestHelper's request builders. This adds noise without purpose. They should return the value directly, with behaviour unchanged.

In LocalMusicClient, two doInBackground methods assign a result to a local and immediately return it. One assigns LocalMusicQuery.getAllLocalMusicData() to resultBean, and the other assigns LocalMusicQuery.getMusicFolder() to folder. Neither local is logged, checked or reused, so each is just an extra name. The same shape appears twice in RequestHelper, where a PostRequest<T> is built from HttpManager.<T>post(URL).headers(headers).upJson(encryptString), stored in request, then returned. I'll inline the expression into the return statement in all four places.

The comments above the LocalMusicClient queries say there is no error path and only onFinish is called. They still hold, so I leave them. The return types, the calls made and their order stay the same. In RequestHelper the try/catch that prepares encryptString runs before the return exactly as now. No other code should need to change. No new test is needed. Existing behaviour checks, or a build plus a quick run of the music queries and requests, are enough to confirm the results are the same.